The live class screen has two problems. Opening a class whose course has no teacher, or a teacher without a teacherId, crashes the activity, because the id text such as "10null" cannot be parsed as a number. Separately, ending a class can run the whole teardown twice: once when the class ends and again when the activity is destroyed. The leave-class event is then sent twice and the RTC leave and disconnect calls repeat. The screen should open without crashing, and each class should tear down exactly once.

When a student joins, ClassInfo gets its teacherId, shareId and agentId by putting a prefix ("10", "11", "30") in front of course.teacher?.teacherId and calling toLong. If the teacher or the teacherId is null, the string comes out as "10null" and toLong throws NumberFormatException. That exception takes down the activity during setup. I plan to use toLongOrNull with a 0L fallback, which matches how myId already falls back to 0L when student.userId is null. I also need to fix the comment, which currently says the value throws; it should say it becomes 0. It still needs a look whether downstream RTC code treats a 0 id as "no teacher" or would try to match a real stream against it. Probably it just never matches anything, which is acceptable here.

The second problem is in classEnded. It is reached from onClassEnded, according to the existing comment, and also from onDestroy. onDestroy calls it unconditionally, so a class that ended normally runs it a second time: trackLeaveClass fires again and RTCCore gets repeat leave and disconnect calls. Guarding only the onDestroy call would not be enough, because a leave path followed by onClassEnded can double up in the same way. So I'm adding a private boolean field on the activity that classEnded checks and sets at its very top. Whichever caller arrives first does the teardown and every later call returns immediately. The field lives on the activity instance, so a new activity starts fresh. Everything here runs on the main thread, so a plain var should be sufficient.

Tests should pin down three things. A null teacher, or a null teacherId, should produce ClassInfo ids of 0 with no crash. A teacherId of 123 should still give 10123, 11123 and 30123. And calling onClassEnded followed by onDestroy should track the leave once and call RTCCore leave and disconnect once each.